If the user leaves the splash screen during its five-second wait (back press or the activity being torn down), the delayed navigation still fires afterwards and starts the next screen anyway. Leaving the splash should cancel that pending move instead.

Right now splash_activity creates an anonymous new Handler() and posts a Runnable with a 5000 ms delay that moves on and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed before the delay runs out, the Runnable still runs. It then launches the next activity from a dead context and holds the activity alive until then. The existing comment covers finish() clearing the back stack but says nothing about the splash going away first.

I'll make the Handler a field so there is something to cancel. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, which is fine because this is the only one. I'll also update the comment in splash_activity. Checking isFinishing inside the Runnable would also block the navigation, but the activity would still be held for the full delay, so I'm cancelling the post instead. A test should destroy the splash within the delay, advance the looper, and assert that no next activity is started.